Subclasses and callers of HeaderFooterAdapter use a mix of inconsistent names to toggle the footer and refresh the list, including setFooterEnabled, setLoadMoreEnabled, setFootVisible, setHasMore, refresh, notifyChanged and e(). The footer and refresh calls should behave and read the same across every list screen.

In PromotionDetailAdapter, showLoadingFoot, showNoMoreFoot and showErrorFoot each call setFooterEnabled(true) before switching the footer view's state. loadMoreIfNeeded calls refresh() when the inner adapter is enabled. The method names don't match what other adapters use for the same job. CollectPageAdapter and CouponListAdapter call setLoadMoreEnabled, and the callers use setFootVisible, setHasMore, notifyChanged or the unclear e(). I'm standardizing on setFooterVisible for showing and hiding the footer, and on the standard notifyDataSetChanged for refreshes, rather than keeping refresh() as a wrapper. The footer-state calls stay as they are, including their odd pairings, such as showLoadingFoot calling showFinish.

The callers have to move together. PromotionDetailActivity needs setFooterVisible(false) for an empty product list and notifyDataSetChanged after a load. Its scroll check computes the product position from lastVisibleItem, and it has to subtract getHeaderCount(), not getDataCount(). Using the data count there looks wrong, since the offset should be the number of header rows. This probably affects when pagination fires. A test should pin two things. An empty list must hide the footer. Scrolling to the last product must trigger exactly one loadPromotion while the size is below the total.